The app update check refers to the Play Core update result through an unclear short type name, so it is hard to tell what the receiver actually is. It should use the library's real update-info type, so the code reads clearly and matches the library's public API.

Right now ClockFaceTask imports a_2 from the Play Core appupdate package, and its fallback branch casts the receiver to that type. It then saves "check_app_version_date" before looking at the result. The name a_2 says nothing about what the object is. ActionLambda.invoke8 does the same cast with a fully qualified a_2 and reads its field a as the availability value. I want both places to cast to AppUpdateInfo, the library's public name for the update result, so readers and tools see the right type.

Only the type changes. The cast target is the same object, and the saved date and the later checks keep their behavior. The field access appUpdateInfo.a in ActionLambda stays as it is, so I still need to confirm that AppUpdateInfo exposes it. Any other files that still import a_2 probably need the same edit, and then a_2 can go away. A test should pass a real AppUpdateInfo to both handlers and confirm there is no ClassCastException, that the check date is still written, and that availability 2 still leads to the update path.